The web page screen no longer builds against the current token and domain helpers, and a newer Kotlin compiler probably also rejects two of its `when` blocks. The token helper now exposes the current token through a call, `getToken()`, and the domain helper exposes the backup H5 base URL as a property, `h5BaseUrl`. The screen needs to follow these shapes without changing what it does: same token in the page URL and in refresh callbacks, same domain swap and fallback, and same rule-page timing on pause and resume. The payment dialog callers are being aligned the same way.

Today the screen reads the token in two places. One is the background refresh thread, which takes the token after a successful `TokenManager.refreshToken()` and posts it to the JS callback on the UI handler. The other is URL setup, which appends `userId` and `token` to the query. It reads the backup H5 domain through `DomainMgr.getH5BaseUrl()` in four places. Those are the message filter, the domain replacement, and the `onPause`/`onResume` rule checks. The helpers now expose these the other way round: the token through a call and the base URL as a property. So the old accessors no longer resolve.

The fix is to switch each access to the helper's current form: `TokenManager.getToken()` and `DomainMgr.h5BaseUrl`. I could add wrappers in the helpers that keep the old names, but that leaves two ways to read the same value. The other callers, such as `PayFaithLogic` and `PayVipLogic` moving to the `callback` and `dialogType` properties, are already going to the dialogs' native shapes. Keeping this screen consistent with them seems better. Every fallback stays as it is: when the base URL is null, the `?:` default still applies, and the null check before the domain replacement is unchanged.

The `when` blocks in `onPause` and `onResume` take a `Boolean?` subject from `url?.contains(...)` and only handle `true`. A newer compiler probably wants these statements to be exhaustive. Adding an empty `else` branch keeps the behaviour the same: `false` or a null URL still does nothing. I would rather not rewrite them as `if` here, to keep the edit small. The compiler behaviour is an inference, and the build will confirm it.

Edge cases are about keeping behaviour the same. If `getToken()` can return null, the interpolated query string should come out the same as before. That depends on whether the old property had the same nullability, which still needs a look. Tests should check three things. The built URL carries `userId` and the current token, with `&` or `?` chosen correctly. A refresh passes the new token to the callback. `pageStart`/`pageEnd` fire only when the URL contains the base URL (backup or default) plus `rule`.